The key/value pair type used by the shop management fee screen and the other dialogs and adapters is referenced under names and packages that don't agree with where the class actually lives, so the app doesn't build. All callers should resolve to one shared pair type.

Today this screen imports ObjKeyStringPair from the object package. The Kotlin pair class is declared as KeyStringPair, with a KeyStringPairList beside it, probably in the model package. Another Kotlin fragment imports it from the bare app package. None of these references match, so the import here does not resolve.

I'll keep the Obj prefix the Java code already uses and rename the Kotlin class and its list to match, rather than rewrite every caller to KeyStringPair. Then each caller only needs its import pointed at the model package, as in this file. The Java code probably reads key and value as plain fields, so I'll mark both @JvmField to keep that working without getters. The serialized names "key" and "value" and the defaults stay as they are. I still need to check the remaining callers, including any that read fields directly. The real test is a clean compile, plus a decode of a pair that lacks "key" or "value", to confirm the defaults still apply.